In DynamicReport, the local variable that holds the image file extension is named IMAGE_TYPE_PNG. The name reads like a constant and suggests the type is always PNG, but the value comes from the image URI and can be any extension. The name should say what the value really is, so readers are not misled.

Right now, when the image handle ih is present, the code strips quotes from ih.getURI(), splits the result on dots, and takes the last piece as the image type. That value is stored in a local called IMAGE_TYPE_PNG and then passed to the ImageUtil constructor along with imagePath, the locale's language and IMAGE_ID. The all-caps name looks like a class constant, and it claims PNG when the value is whatever extension the URI has. Anyone reading it could assume the image is always PNG. I'll rename the local to imageType in camelCase. Nothing else changes: the split, the use of the last element, and the ImageUtil call stay the same.

This is only a rename, so I'm not touching the edge cases. A URI with no dot still yields the whole string as the type. The variable is local to this block, so no other code refers to it.

Elsewhere in the same cleanup, ExecuteReportChecker.doit is being renamed to checkReportData. Its callers probably need updating too, and that still needs a check. A test only needs to confirm that image height and width are still set from ImageUtil for a non-PNG URI.